The startup screen's state is named in ways that hide what it means. The flag set when the user cancels the skin download is called "suppressed". The command that leads on after a successful download is called "pendingCommand". A reader of StartupScreen and SkinDownloadTask has to trace the code to learn that these mean a cancelled download and a Continue action. The names should say that directly, and behaviour must stay exactly the same.

In StartupScreen, Cancel sets the `suppressed` flag, clears `SkinManager.fetching` and leaves the screen. SkinDownloadTask checks that flag once `fetchSkin` returns, resets it and drops the result. The javadoc already says "Set by Cancel during the download", so the field really means the download was cancelled. I'll rename it `cancelled`. `pendingCommand` is the "Continue" command that the task adds after a good download, and `commandAction` treats it the same as okCommand. `continueCommand` matches its label and its role. I'm renaming rather than adding comments, because the comments already exist and the names still mislead. The fields are package-private, so the only other users are probably SkinDownloadTask. I'll update it and its comment, and check the package for any other references.

While I'm in SkinDownloadTask, the statusCancel branch declares a local `TextViewer dialog` that shadows the `this.dialog` field used just above. Naming that local `offerDialog` makes it clear it is the screen's offer dialog being shown again, not the progress dialog. The shadowing was legal Java, so nothing changes at runtime. A test should confirm that Cancel still makes the task drop its result and reset the flag, and that Continue still clears `Settings.showStartupScreen`.